Call sites across the adapters and ad holders wrap each argument to StringUtils.toStringOrEmpty in an explicit (Object) cast. The cast adds nothing a reader can see, makes the binding code harder to scan, and hides what type is really being passed. I want these calls written plainly, with no cast, in the download list, offline detail, read history and ad holder code and anywhere else it occurs. What users see must not change: names, cover URLs, section titles and the "Used …M" size label render exactly as before, including when a value is null.

Right now DownloadMangaAdapter passes bean.getMangaName(), bean.getMangaPic() and bean.getDownFileSize() through StringUtils.toStringOrEmpty, each behind a (Object) cast. The results feed the "mangaName" extra on the ReadActivity intent, the cover URL given to imageLoader.displayImage, tvName, and the "Used " + … + "M" text in tvSize. The other adapters follow the same pattern. The cast seems to do no work. If toStringOrEmpty takes an Object, it is a no-op, and the bare argument binds to the same method.

I am dropping the cast at every toStringOrEmpty call site, not just in this file. That keeps the call style consistent across the codebase. I still need to check StringUtils for any overload of toStringOrEmpty that a bare String argument would now select. If one exists, it must return "" for null and the plain string otherwise, exactly as the Object path does. getDownFileSize() may not return a String. Whatever type it is, the size label has to format the same way. I am leaving the isBlank((Object) …) casts, for example around coverPath and getAd_source_mark(), out of this pass. They are a separate call and a separate question.

The edge cases are null values. The cover path is already guarded by !StringUtils.isBlank before display, but the name and size are not, so a null name must still produce empty text rather than "null". A test should pin down that toStringOrEmpty returns "" for null and the same string for a non-null value. It should also check that a download row with a null name shows an empty title, and that a known file size renders as "Used <size>M".